Screens read their user-facing text through properties with misleading names. The reset-password screen calls it `resources360`. The login screen, the create-account screen and the last-name dialog call it `connectionMonitor`, which sounds like network-status tracking. New contributors cannot easily tell where copy comes from, and the same provider goes by different names on different screens. Every screen should reach its text through one consistently and plainly named accessor. The displayed text and screen behaviour must stay exactly the same.

Right now `ResetPasswordFragment` pulls every label, hint, toolbar title, validation error and snackbar message from `resources360`. This covers `resetPasswordToolbar`, `resetPasswordDescription`, `resetPasswordEmailError`, `resetPasswordPleaseCheck` and the rest. `LoginFragment`, `CreateAccountFragment` and `LastNameDialog` pull the same kind of copy from `connectionMonitor`. These names come from inherited members, and none of them says "localized strings". `connectionMonitor` is actively misleading. Anyone reading `setError(connectionMonitor.loginEmailError)` would reasonably expect network state, not text.

I want one name, `strings`, used the same way across `BaseFragment`, `AuthBaseFragment` and `DefaultTransparentDialogFragment`, and then every call site switched to it. I could add `strings` as an alias and leave the old names in place. That still leaves two or three names for one thing, so I'd rather rename outright and let the compiler find every stale reference. I still need to look at where `resources360` and `connectionMonitor` are declared, and check whether anything else hangs off them besides string lookups. If something does, it probably has to stay reachable under a fitting name.

The individual keys do not change. `resetPasswordSubmit`, `loginForgotPass`, `lastNameDialogEmpty` and the others keep their names, so the rendered copy should be identical. The server error path still shows `response.error?.message` directly. The success path still shows the please-check message and navigates up. A build is the main check. Beyond that, UI tests should confirm that the reset-password error appears for an invalid email and clears for a valid one, and that the success message shows.